When I change the SIM PIN and enter the wrong current PIN while the SIM is already unlocked ("READY"), the modem's CME_16 error is silently swallowed and I get no message at all. I should see the normal "incorrect password" error dialog so I know the change failed.

In displayMessagePattern, the CME_16 branch reads the SIM PIN status and calls AuthenticationHandler.handleCMEError16 only when that status is non-null and not "READY". It then sets displayPattern to true unconditionally. So when the SIM is READY, as it is during a PIN change, nothing handles the error, yet it still counts as recognised. Whatever depends on displayPattern probably skips the generic error display, and the user sees nothing. The fix is to set displayPattern only inside the same condition that calls handleCMEError16, so an unhandled CME_16 stays unrecognised. The null-status case, before the PIN state has been read, behaves the same way. I still need to check what the caller does when displayPattern is false, to confirm it falls back to showing the error message. The comment above the branch needs to match the new behaviour.

I prefer this to adding a READY-specific handler. The generic path probably already shows the right text for this code, and the unlock-time handling stays as it is. A test should run the pre-SIM-auth startup and assert the status is READY. It should then attempt changePassword with a wrong existing PIN and expect it to fail. Finally it should wait for a MessageHandlerUI window whose help label carries CME_16, and check that changing the PIN with the correct one still succeeds afterwards.